The payment-mean selection screen does not react to its view model. The view model's states for loading, errors, the offered payment-mean types with the saved means, the current selection, the pay button, the "this will become your default" prompt and the move on to the card, SEPA or BACS payment page all arrive under names the screen's state observer does not read. The screen stays blank or stuck. Every one of these states should reach the view and act, and unrelated states should be ignored.

Today the fragment passes `viewModel.uiState` straight into `ViewStateObserver(this, 9)`. The comment there says the observer must be attached before the loading-bar state is pushed later in the same method, and that ordering does hold. The real fault is the vocabulary. The view model emits types such as `DisplayLoadingBar`, `DisplayLoadingBar2`, `DisplayErrorCode`, `SetPaymentMeans2`, `SelectPaymentMean2` and `ManagePayButton2`. The observer for screen 9 reads `ScreenStateBaseE` values like `DisplayLoadingButton`, `DisplayErrorMessageOptional3`, `MeanSelectionMeans`, `SelectPaymentMean` and `ManagePayButton`. Only values that are already `ScreenStateBaseE` get through.

I could teach `ViewStateObserver` the view model's names, but that observer is shared across screens; the user-details screen uses index 8. I could also make the view model emit screen states directly, but other screens expect its current types. So I'll translate inside the fragment with a `showState` function and observe `uiState` through a lambda that calls it. This follows what the offer-selection and user-details fragments do with their own mapping functions, and those change alongside this one. Several pairs are hard to read by name alone: `HideErrorMessage` becomes the default prompt, `ShowPaymentMeansLoading2` becomes the card page, and the two overlay states become the SEPA and BACS pages with a null argument. I'll keep those pairings as the view model defines them, though the names are unclear. A wildcard import of `app.ui.state` covers all the types.

Edge cases: a null or unknown state returns without touching the view, and `ScreenStateBaseE` values pass through unchanged. `showState` builds a new `ViewStateObserver` for each state. That is probably harmless if the observer holds no state, but it needs a check. A test should check that each mapped state reaches the view as its screen counterpart, that unknown values are dropped, and that the loading state pushed during setup still shows.